When the duty location cadence parks on still fixes and uses the motion detect sensor as its wake source, it listens to it as if it were a continuous sensor. On real devices motion detect is a one-shot sensor, so that listener is the wrong way to arm it and motion wakes may not arrive. The wake should be armed the way the platform expects for one-shot sensors, so a parked device reliably returns to fast fixes when it moves.

Today armMotionDetect builds a SensorEventListener and registers it with registerListener at SENSOR_DELAY_NORMAL. It then treats the sensor as a one-shot only by unregistering on disarm. The comment even calls motion detect a continuous sensor. But on devices motion detect reports in one-shot mode, and the framework wants such sensors requested through requestTriggerSensor with a TriggerEventListener, so the current registration does not match how the sensor works. The significant-motion path already uses a TriggerEventListener in the listener field, which is the obvious model to follow.

I am switching oneShot to a TriggerEventListener. The motion listener now overrides onTrigger and is armed with requestTriggerSensor. Disarm calls cancelTriggerSensor(it, motionDetect) rather than unregisterListener. The synchronized identity check, oneShot === this plus !closed, stays, so a trigger that races a disarm is still dropped. The SecurityException catch stays too. A trigger sensor fires at most once per request, so disarm clearing oneShot is enough. The SensorEvent and SensorEventListener imports go away.

Tests need support. Robolectric leaves trigger sensors out because they run in native code, so I need a shadow of SystemSensorManager that records requests in a map. It accepts only sensors whose reporting mode is one-shot. The motion sensor in tests needs its mFlags set to one-shot, as it is on a device. The cadence test should check that the map holds motion after parking. It should fire onTrigger, then assert fast mode, reason "motion_wake", wakeArmed false, and an empty map. The example test needs the same sensor setup.